The help screen's pager adapter in HelpActivity still uses placeholder parameter names like arg0 and arg1 in its overridden methods. That makes the code harder to read and review. Give those parameters descriptive names that match their purpose, with no change in behaviour.

The adapter inside HelpActivity overrides isViewFromObject, restoreState and startUpdate with parameters named arg0 and arg1. That hides what each argument is. For example, the comment in isViewFromObject explains that instantiateItem returns the page view itself, so identity is the correct match, yet the comparison reads as arg0 == arg1. I'll rename the parameters to view and object, state and loader, and container. These describe the role each argument plays in the pager adapter contract.

This is a pure rename. Method signatures, types and bodies stay the same. The identity comparison and the empty bodies of restoreState and startUpdate are left untouched. Parameter names aren't part of the override signature, so nothing else needs to change. Other overrides in the adapter that I'm not renaming here may deserve the same treatment and still need a look. No new test is needed beyond confirming that the help pager still builds and pages as before.